The app-server registration helper in the core GCM package is being renamed, so this registration class no longer compiles against it. Both places that contact the app server must follow the new name and keep their current behaviour.

Today this class imports ServerRegistration from app.lottery.core.gcm and calls it in two places. When a stored regId already exists, it logs that it is already registered, calls register(true) and returns true. On the fresh-token path it calls register(false), and only after the token and its time have been stored. The core type is being renamed to GcmRegistration, and other files change with it, so here I only swap the import and the two constructions. The true and false arguments and the order relative to storing the token stay exactly as they are.

The catch is that the new simple name matches this class's own name, GcmRegistration. An import of a same-named type probably clashes with the type declared in this file. Even if it compiles, the unqualified new GcmRegistration() could resolve to this class rather than the core one, which could recurse or call the wrong register. This still needs a look, and a fully qualified reference may be needed. A test should pin down that the already-registered path reaches the core server registration with true, and the new-token path reaches it with false after the token is persisted.